When HFM validation results are parsed, warning elements come back as errors. Warnings should be reported as warnings, separate from real errors. As it stands, callers cannot tell the two apart, and a harmless warning looks like a validation failure.

In HFMValidationErrorsHandler the start-element switch treats case 56 (warning) exactly like the error case. Both call getError(attributes), which builds an ErrorBean from the "Id", "name" and "Type" attributes. So every warning becomes an ErrorBean. That is the whole bug: the handler never builds anything warning-specific.

I'll add a getWarning helper that reads the same three attributes and returns a WarningBean, and point case 56 at it. I'm keeping it as its own method instead of adding a flag to getError, so each element type stays simple. I need to check that WarningBean has an (int, String, String) constructor. I also need to check how curObject is collected when the element ends. If the end-element code or getErros() casts everything to ErrorBean or gathers it into an ErrorBean list, warnings could break there or still end up among the errors, so that path needs a look and probably a separate accessor for warnings. A test should parse a document with one error and one warning and check that each comes back as its own bean type with the right id, name and type.